Across the comment screens (poem, book, blog and the in-reader book comments), the id of the user being replied to is stored on the comment object under the generic count field. It is read back with getCount() for the parent_user_id form field, the to_user_id of the reply push, and the checks that decide which notifications to send. Code comments even have to explain that "count" really means the parent user. This is confusing and easy to misuse. The comment model should expose the parent user id under a name that says what it is, and every screen should read and write it through that name, with behaviour unchanged.

Right now, when a comment list loads, each comment with a positive parent_user_id in the JSON has that value stored through setCount. Later, when the user sends a reply, the same value is read with getCount() in several places. It fills the parent_user_id form field of the send request. It gates the answered-comment push: the value must be greater than 0 and different from getUserId(). It gates the new-comment push for the author: the value must differ from the poem, book or blog author id. It also becomes to_user_id in the answer notification task. In this file the poem author check also calls Integer.parseInt(poemAuthorId). The existing comments already say that poemAuthorId must be numeric or the parse throws. I'm not touching that.

The cause is simply naming. A field called count is doing the job of a parent user id, so readers have to rely on nearby comments to know what it holds. Any other code that really treats count as a count could collide with it.

I'll give the comment model a dedicated parent user id accessor pair and switch every use that means "parent user" over to it. I don't want to just add comments or a wrapper around getCount. The better option is to move each setter and getter together, across PoemShowAllComments, ShowAllComments, ReadBookView, BlogShowAllComments and any other screen that builds these comments. If the setter moves in one place but a getter is missed in another, the parent id silently reads as the default. Replies would then post as top-level comments and the reply pushes would stop. So I need to search the whole project for remaining setCount and getCount calls on comment objects. That includes the comment adapters, which probably read the parent for avatars or names. I also need to confirm whether count is still used for anything genuine before deciding to keep it. Stale comments that mention getCount, like the one in BlogShowAllComments, should be updated too.

A test should load a reply with a positive parent_user_id and check the sent parent_user_id field and the to_user_id value. A top-level comment should send 0 and trigger no answer push. Replying to yourself should send no answer push. Replying to the author should trigger only the answer push, not the new-comment push.